The floating word animation in GameActivity has messy local names. There is a misspelled `wordlengh`, a snake_case `float_set` that breaks the camelCase style used everywhere else, and a temporary `wd` that is used once and then forgotten. This makes the method harder to read and search, and it invites copy-paste of the typo. I'd like these names brought in line with the project's Java conventions. The animation's behaviour, timing and positioning must stay exactly as they are now.

The method that shows the found word as a floating label sets the text of `floatingWordView`, then estimates the text width. The estimate is the word length times 8 dp plus 5 dp. If `wordX` plus that width goes past the screen width, it shifts `wordX` left by the width. It then builds a Y, alpha and X `ObjectAnimator` set, plays them together in an `AnimatorSet`, and starts it.

Nothing here is functionally wrong. The problem is readability. `wordlengh` is a typo, `float_set` breaks camelCase, and `wd` holds `word.getWord()` only to pass it straight into `setText`. I'll rename them to `wordLength` and `floatSet` and pass `word.getWord()` directly. I'm keeping the calls exactly as they are: the width formula that mixes `dpToPxF` and `dpToPx`, the strict greater-than against `getScreenWidth`, the durations, and the listener body.

I could also have pulled `word.getWord()` into one well-named local and reused it in the width calculation. I'm not doing that, because it would change two call sites instead of one. A pure rename keeps the change obviously equivalent. All of these identifiers are method locals, so nothing outside the method should need to change. A quick search to confirm the old names aren't used anywhere else is still worthwhile.

There are no new edge cases, because the expressions don't change. A test, if one exists, should pin down that a word near the right edge is still shifted left by the same computed width. It should also check that the label becomes visible when the animation starts and fades out over the 1000 ms alpha animation.